The App singleton's accessor for the signed-in account is named `getUser()`. That name does not show that it returns the logged-in member's session record, and it is used across many screens. The accessor should be renamed to `getLoginUser()`, and every caller should use the new name with no change in behaviour.

In this withdrawal fragment, two places read the account number through `App.getInstance().getUser().getGjjzh()`. The first is the initial `loadWithdrawInfo` call, which has to store a record on the presenter before `submit()` can work. The second is the `submitWithdraw` call inside the branch that validates the amount. Other fragments reach the same object the same way: repayment, change password, loan term, phone setting, overdue repayment and QR code screens read `getGjjzh`, `getZjh`, `getSjhm` or `getCapinfo_session` from it. I am renaming the accessor to `getLoginUser()` on App. I am not adding a second alias, because keeping both names would let new code keep using the vague one.

This has to be a pure rename. The arguments, the order of checks, and the behaviour of sending the typed text rather than the parsed double all stay as they are. The QR code screen's null check moves to the new name along with everything else. Any caller I miss will fail to compile, so the build itself finds the leftovers, which probably sit in the files not touched yet. A test only needs to confirm that withdraw submission still passes the same account number.